Several Retrofit methods in the ApiService interface are named after something other than the endpoint they call. For example, getExamSubject posts to User/GetUserTeacher, cancelOrder posts to User/GetDistributeMaster, and submitData fetches a notice detail. The wrapper methods and presenters copy these misleading names, so readers guess wrong about what a request does. Every method should be named for the endpoint it calls, with no change to request behaviour.

In ApiService the annotations are correct but the Java names are wrong. getClassInfo calls SysClass/GetConcernSysClass. getExamSubject calls User/GetUserTeacher. cancelOrder calls User/GetDistributeMaster. getExamRecords calls User/GetUserShowWchat. submitData calls AppUserMessage/GetDetail. The names probably came from copying older methods.

I'll rename each method after its path, with getNoticeDetail for the notice one. I'm renaming rather than adding aliases, because aliases would leave the wrong names in circulation. The @POST paths, the @FormUrlEncoded annotations and the FieldMap parameters stay as they are, so requests on the wire do not change. The static wrappers in ApiRequests2 need the same renames, along with their comments: "取消订单" and "获取业务线当下所对应的科目" describe the wrong things.

The callers also need updating: ZhuanShuTeachPresenter, OrderTuiJianPresenter, NoticePresenter, AddWeiXinPresenter and MyFollowExamPresenter, plus the Javadoc in MyFollowExamPresenter. In the same pass, getOrderList and MyOrderPresenter.fetchMyOrders get parameter names that match the keys they send. That lets me delete the comment warning that orderType goes out as OrderStatus. The values sent under each key stay the same.

The compiler will catch any caller I miss, but I still need to search for the names in reflection or strings. A test should check that each method still hits the same path with the same form fields.